In the cursor-placement code of Machine, the local variable holding the BoardView is called `board`. BoardView itself has a `board` field holding the Brush, so reads like `board.board` are confusing. The local should get a clearer name that says it is a view of the board, with no change in behaviour.

The method clamps the view and resolves slot 1 of the menu node's context into a BoardView. It then walks each square up to `BoardUtil.countOf(brush)`. For each square it projects the square to a packed x<<16|y point, offsets that by half the view's width and height and by viewX/viewY, and keeps the square with the smallest squared distance. The local is named `board`, yet BoardView carries its own `board` field, the Brush. Elsewhere, paintBoard reads `board.board`, which is confusing. The same rename is happening in the other places that resolve a BoardView, including paintBoard's parameter, so the name should match across them.

This is a pure rename: the arithmetic, the loop bound and the `<` comparison stay exactly as they are. I rename this one local only and leave BoardView's fields untouched, because renaming the fields would spread much further. Existing behaviour tests for cursor placement should pass unchanged. No new test is needed beyond checking that the code compiles.